The workout logs screen no longer builds against the APIs it calls. The state-to-view-state mapper, the static header and the list view have all moved to new parameter names, and the list view is now called on the theme instead of taking it as an argument. The screen should be brought in line with these APIs so the Logs tab builds again. Every tap, delete, refresh and paging callback must keep sending the same store action it sends today.

Right now `WorkoutListScreen` calls `mapToViewState` with `onItemSelected`, `onItemSelectedForDeletion`, `onDeleteConfirmed`, `onDeleteCancelled`, `onPulledToRefresh` and `onLoadNextPage`. The mapper now takes `onItemSelect`, `onItemDelete`, `onConfirmDelete`, `onDismissDelete`, `onPullToRefresh` and `startPaginating`. The screen also calls `WorkoutListView` with `theme = ZrxTheme` and `state`, but the view is declared as the extension `ZrxTheme.WorkoutListView` and reads a `viewState`. The header call uses `onBackIconPressed`, `height`, `toolbarTitle` and `mainAppBarContent`. I still need to check these against the current `CustomStaticHeader` declaration. I expect them to be `onBackButtonPress`, `headerHeight`, `title` and `content`. So this is a naming mismatch and not a logic problem.

I'll rename the arguments at the call sites. I won't add shims on the callee side, because the neighbouring files (fragment, reducer, dialog) are being aligned to the new names in the same way. Each lambda keeps its current target: `ItemSelected`, `ItemSelectedForDeletion`, `DeleteConfirmed`, `DeleteCancelled`, `PulledToRefresh`, `LoadNextPage`. Mixing these up is the easy mistake. `onDismissDelete` has to map to `DeleteCancelled`, and `startPaginating` has to map to `LoadNextPage`. The padding modifier passed through `content` stays as it is. A test should render the screen with a fake store and check that each view-state callback sends the matching action. It should also check that the header still calls `onNavigateBack`.